The request callbacks in the native model ad class use parameter and local names that say nothing. The failure message in onReqFailed is called e, which reads like an exception even though it is a plain String. The spare ad type taken from a switch reply in onReqSuccess is held in type2, which is easy to confuse with the type argument of the same method. Anyone reading the error-reporting paths has to trace these values to see what they mean. The names should describe their contents, and behaviour must stay exactly as it is.

In onReqFailed, the String argument e is the failure message. It is logged under the "return" tag with a "switch_f:" or "get_f:" prefix and passed to modelListener.error and modelAdListener.reqError. For type 1 a fresh uuid is set first, because the report carries it. For type 0, reqError is called only when spareType is null or empty. In onReqSuccess, type2 starts as an empty string and takes switchData.getSpareType() when that is not null. It then decides whether reqError fires and is the spare-type argument to modelListener.error("switch", …). The name type2 sits right beside the int type argument, and e suggests an exception. Both hide what the values are.

I am renaming e to msg and type2 to switchSpareType. This is a rename only. Every use keeps its position, every condition keeps its exact form, and the uuid assignment stays before the report.

One collision needs checking. onReqSuccess already has a local called msg, defaulting to "未知错误", but that is a separate method, so using msg in onReqFailed conflicts with nothing. I am not renaming the msg and code locals, since they already say what they hold.

The sibling classes probably get the same treatment, for example e to msg in the other native ad's onReqFailed and numbered or single-letter names in the listeners. I want the naming to match across them. Nothing public changes here, so callers need no edits. No test should see any difference. The fetch-failure branch should still call reqError only for an empty or null spareType. The switch branch should still report with the random uuid, and the switch-success-with-error path should still pass the spare type through.